On the home recommend list, a failed load can blank the screen with the empty view even though rows are showing, because the check only looks at cached rows. The empty view should appear only when nothing is on screen. Separately, the recommend request's subscription should be released along with the view model.

Right now the onError path finishes the refresh header and then shows the empty view when cachedEntries is empty and needShowEmpty is true. cachedEntries is only replaced by loadCachedRecommend, so it says nothing about what the list actually shows. If rows arrived from the network but no cache was ever loaded, a later failed refresh still sees an empty cache and hides the real content behind the empty view. The condition should test the size of items, the list that backs the view. I keep cachedEntries and update its comment so it no longer says onError relies on it.

The SingleObserver for the recommend videos call also has an empty onSubscribe, so the Disposable is never tracked. I pass it to addSubscribe, which probably ties it to the view model's lifecycle so a late response cannot reach a cleared view model. A test should show that a failure with rows visible keeps showEmpty false, and that a failure with no rows and needShowEmpty true shows the empty view and hides loading.